The model classes build the same failure payloads through differently named ErrorFactory methods. The non-JSON reply case goes through fromResponse, buildMessage, buildError or fromServerResult, and HTTP errors go through fromHttpException. Each case should have one consistently named entry point, so callers don't have to guess which method to use.

In AntiPayModel the onSuccess path checks for a reply that isn't a JSON object. It moves the pay host to the tail and reports failure through ErrorFactory.fromResponse with empty server and message strings and -10001 as both the string and the int code. The onError path wraps the HttpException through fromHttpException and passes e.getErrorCode(). Sibling models do the same things under names like buildMessage, buildError and fromServerResult. My plan is to have every model call ErrorFactory.create for the constructed case and fromException for the exception case, rather than keeping all the old names alive as aliases.

This file only needs its two call sites switched. The arguments and the int codes stay as they are, and so does the host rotation. RealNameModel, PremiumEventUpdateModel, ForceUpdateModel, PaypalVerifyModel, QueryPayOrderModel, FreeModel, CashierH5Model and OneKeyLoginModel move in the same way. Any other caller of the old names still needs a search. A test should pin down that a non-JSON reply yields code -10001 and that an HttpException passes its own error code through unchanged.